Null checks in this click listener, and in several other fragments and listeners, go through project-local helper classes that repeat what the Kotlin runtime already provides. These helpers differ from file to file in class and method names. Some files call checkParameter, some checkParameterNotNull, some checkValueNotNull, and a separate Preconditions class exists as well. That makes the code harder to read and keeps redundant utilities alive. All of these call sites should use the standard Kotlin runtime null-check methods, and their current arguments and behaviour should stay as they are.

In each branch, LoginOptionClickListener checks that this.fragment is non-null with NullChecks.checkNotNullParameter. It then calls requireContext() and checks the returned context with NullChecks.checkNotNullExpressionValue. After that it either calls LoginBottomSheetFragment.launchUserType or builds a NavigationIntentBuilder. In the navigation branch, the activity class picked for the component (LoginRegistrationActivity in the path that matters here) is also checked with checkNotNullParameter and an empty message. The method names on NullChecks here already match the Kotlin intrinsics exactly. Only the class differs.

Other files show why the helpers are worth removing. The same operation has several names: checkParameter, checkParameterNotNull, checkExpression, checkValueNotNull, throwUninitialized. There is also a second class, util.Preconditions. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already a dependency of the app, and I'll confirm that before removing anything. The fix is to point every call site at Intrinsics rather than tidy up the local helpers.

Here the work is small. I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and change the class qualifier on the seven calls. Every argument stays exactly the same. That includes the message expressions built from com.bumptech.glide.c_2.u0() seeds, the ternaries on seed arithmetic, and the c_2.v0 and e_2.F0 calls. Only the receiver of the call changes. I also leave the surrounding control flow alone: the flag locals, the Integer.parseInt("0") branches, setDestinationDefault and the ComponentName assignment.

The main edge case is whether behaviour stays the same on a null. The current NullChecks methods probably throw something close to what Intrinsics throws. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter string. Older Kotlin runtimes threw IllegalArgumentException instead, so the exact exception type depends on the runtime version. NullChecks needs a look to see what it throws. If anything catches a specific exception type, that matters. For non-null inputs both versions do nothing, so the normal paths are unaffected.

Other files need the same edit. The QR code bottom sheet, the permit cancel fragment, the delayed action runnable and the smart card action listener each map their local method name to the matching intrinsic. There, throwUninitialized becomes throwUninitializedPropertyAccessException, and the statement after it that throws null stays in place. I still need to search the whole project for any remaining references to checks.NullChecks or util.Preconditions. Once nothing references them, those classes can probably be deleted, but only after that search is clean. ProGuard or R8 keep rules that mention them should be checked too.

A test should pin down that each branch of onClick behaves the same with a real fragment. In the first two branches, launchUserType is called with the fragment's context and an empty string. In the navigation branch, the built intent's component points at the chosen activity class for the builder's context. A second test should construct the listener with a null fragment and assert that the first check throws before requireContext is reached. That pins the exception behaviour after the switch to Intrinsics. A build that compiles with the local helper classes removed confirms no call sites were missed.